The constructor parameters of ComposableLambda carry misleading names. A cipher is called composer, a CodeStore is called onUpdate, and two click callbacks are called composer and list. Readers then misread what each overload stores. The names should describe the arguments each constructor actually receives.

ComposableLambda has several constructors that share generic parameter names. The kind-3 overload takes a Cipher, a List and a CodeStore, but it labels them composer, list and onUpdate, and stores them in scypherOrState, promptOrValue and onLoginOrCallback. The kind-2 overload takes two Function0 values and a q_2, yet it reuses composer, list and onUpdate for them. I would rename only the parameters, to cipher, list and store for kind 3. For kind 2 I would use onManualEntryClick, onScanQRCodeClick and modifier, which is probably what the manual-entry and QR-scan buttons pass in. Those names fit the sibling renames in ModalSheetContent and CodeScannerInitTask. I would leave the shared, kind-multiplexed field names alone, because other kinds read them.

Every assignment has to keep targeting the same field, so behaviour stays identical. A test on each constructor path should check that the kind value and the stored field contents do not change.